The base fragment and base dialog fragment do not compile, which blocks every screen built on them, including the new paged item list. They should build again and keep reporting start and stop to the New Relic application state monitor as before.

AkFragment overrides onStart and onStop as protected, but Fragment declares both public. Java rejects an override that narrows access, so the class fails to compile. The class also implements TraceFieldInterface without providing _nr_setTrace(Trace), which that interface probably requires. That leaves the class missing an abstract method. AkDialogFragment has the same two faults. Making the overrides public matches the framework signatures and keeps their bodies intact: call super, then activityStarted or activityStopped on the ApplicationStateMonitor.

For the trace method, I add an empty implementation and import Trace. Nothing in these classes uses a trace, and storing one would only hold state nobody reads. A short comment says no trace is kept. Both classes need the same fix. A test should pin down that a concrete subclass such as ItemListFragment builds and still reports start and stop to the monitor. Whether TraceFieldInterface needs other methods still needs a look.